The R resource ID test carries checks that only repeat what its other checks already enforce. That makes it noisier to read and maintain. It should be trimmed to its real purpose, which is that every ID has the 0x7f package prefix and no two IDs collide, without weakening what it catches.

For each nested type, the test asserts the type declares fields. For every field it first asserts the field is static, then reads it with getInt(null), checks the top byte is 0x7f and records the ID in idOwners to detect duplicates. At the end it asserts idOwners is not empty.

The static check adds little. getInt(null) on an instance field throws, so a non-static ID still fails the test, only with a less specific message. The final non-empty check is probably covered by the per-type fields.length > 0 assertion, since each field presumably lands in idOwners. That holds only if the list of types iterated is never empty, and I should confirm how it is built. Once both checks go, the assertFalse and Modifier imports are unused and must go too. What the test still has to pin down is unchanged: the prefix on every ID and the duplicate detection through idOwners.